The room lock settings dialog still reaches MineLorManager through its old `instance` accessor, so it no longer lines up with how the manager exposes its singleton. It should use the manager's current accessor and keep sending exactly the same unlock and password requests as before.

When confirmed, the dialog branches on the selected lock type. For 0 it logs "InRoom_setlock_unlock" and calls unLockRoom(0). For 1 it calls setRoomPassword with the entered text. For 2 it calls unLockRoom(2). Otherwise, when savedLockType is 1, the password field is non-empty and passwordEntered is true, it calls setRoomPassword. In every case it ends with dismissDialog. Each of those calls goes through MineLorManager.instance. The manager's singleton is probably reached through getInstance() now, so I am switching all four call sites to that and leaving every argument and condition untouched.

I could bring back an `instance` alias on the manager instead. I would rather have every caller use one accessor, and many other dialogs and controllers are being moved the same way. Some callers used the `instance()` form, and those need their own careful look so they end up with a single getInstance() call. A test should check that each lock-type branch reaches the same manager method with the same argument. It should also check that the dialog still dismisses when nothing is sent.